While a picture is being taken, the photo window over the camera preview still follows touches, pinches and double taps, and new preview frames keep replacing the shown frame. The windowed photo can then describe a different window or frame than the user saw when pressing the shutter. The window and the preview should stay fixed from the press until the app returns to idle, and then be released.

Right now TakingPictureState reaches the window through getControls().getFlashControl().getScaleHandler() and reads its ixlaNor when it builds the windowed description. Nothing holds the window or the series still between enter() and that read, so the user can move the window and new preview frames can overwrite the one on screen. I will add getWindowFrame(), prepareCapture() and resumePreview() to the ControlsListener interface and implement them here in PreviewControl. This keeps the state class from walking the controls chain, and it puts releasing in one place on the scene model. getWindowFrame() returns the scale handler. prepareCapture() calls update() on the photo series view. resumePreview() clears the locked position and calls unfreeze().

The state takes the sceneModel lock around each of these calls, as it already does for its other scene updates. In enter() it sets the locked position to the window's current position and freezes the series. resumePreview() has to run before the state goes back to idle. Otherwise the window stays stuck, and with it every touch, because setLockedPosition says a pinned window takes no touch, pinch or double tap. A test should check that lockedPosition is non-null after the shutter press. It should probably also check that the position is null again once the state is back to idle.